The register screen can crash when the auth-code request comes back after the user has left it. At that point the fragment no longer has an activity. The result should then be ignored quietly instead of throwing a NullPointerException.

AuthCodeResultListener handles the reqAuthCode response on a background result callback. For status 0 it calls fragment.getActivity().runOnUiThread to show the password step. For status 55 it passes fragment.getActivity() to NXThriftPrefUtils.putPhoneNo and then calls showPhoneNotRegisteredDialog. If the fragment has been detached before the network reply arrives, getActivity() returns null and the first case throws. The second case hands null to the pref utility.

I'll read the activity once into a final local right after the status is logged. If it is null I return, as the early-return check just above this point already does. Using the same reference in both branches also stops the activity from changing between calls. Status 55 still calls showPhoneNotRegisteredDialog on the fragment directly; whether that needs its own guard is worth a look. A test should deliver status 0 and status 55 while getActivity() returns null and check that nothing throws and nothing is stored or scheduled.